After changing the password, changing the bound phone number, or logging out from settings, the app returns to the login screen as expected. Logging in again there does not stick: the home page appears and is then pushed back to login. Users should be able to log in again and stay on the home page. Tests should cover this for all three flows.

In `ModifyPwdViewModel`, `modifyState` is a plain `MutableLiveData<Int>`. In `SettingsViewModel`, `logoutResult` is a plain `MutableLiveData<Boolean>`. A `MutableLiveData` keeps its last value and hands it to any observer that subscribes later. My guess at the cause: after a fresh login, a settings-side observer becomes active again, still holding the "done" or "logged out" value. It reacts as if the action just happened and navigates back to login. Clearing the value by hand after handling it would be fragile and would touch every observer. So I plan to back both fields with the project's `OnceLiveData`, which probably delivers each value only once. `modifyState` keeps its declared `MutableLiveData` type and `logoutResult` becomes an `OnceLiveData`, so callers and observers keep compiling unchanged. I still need to check that `OnceLiveData` behaves that way, and whether the phone-change flow goes through one of these two fields or needs the same treatment elsewhere.

For tests, `SettingsAccountTest` gets a helper that types the phone number and password on the current login screen and taps login. It waits for `nav_home_flag`, idles 500 ms, and asserts that home is still the destination. The "still there" check is the part that catches the bounce. The password test logs in with the new password "New12345a". The phone test uses "13500135000". The logout test uses the default account.